The video preview screen's setup and teardown code reads the view binding field twice and repeats the same "not initialized" guard it has just passed. That makes a short lifecycle path hard to read and hides the order in which the player is reset and released. The screen should behave exactly as it does now, with each step written once and clearly.

In onCreate, once the outer check confirms that the local activityVideoPreviewBinding is non-null, the code reads this.binding again into a second local and checks it again before calling superPlayerView.playWithModel with the model built from the "URL" extra. onDestroy does the same: after resetPlayer it re-fetches the binding and checks it before release and super.onDestroy. The second checks can only fail if something clears this.binding between two statements on the main thread. Probably nothing does, but the listener set up earlier in onCreate still needs a quick look to confirm it never reassigns the field. If nothing does, the inner else branches are dead code. I will call playWithModel, release and super.onDestroy through the local that has already been checked. I keep the outer check and its throwUninitializedPropertyAccessException("mBinding") so the missing-binding behaviour stays the same.

This follows the same cleanup of re-read fields being done in the other screens. A test should confirm that onCreate passes the intent URL to the player, and that onDestroy calls resetPlayer, then release, then super.onDestroy, in that order.